The mapping from a stored user row to the SDK's User is written out by hand in more than one place: the plugin's "getUsers" handler and the user flow task. If the row or User constructor changes, each copy must be updated and they can drift apart. One shared conversion is wanted.

Right now the "getUsers" branch pulls records from the UserDatabase's userDao and builds each User by passing userId, projectId, revoked, pinLength, mpinId, token, dtas and publicKey positionally. UserFlowTask repeats the same eight-argument call for the session record. Because the arguments are positional, a reordered or added field could silently produce a wrong User in one path but not the other. I am putting a toUser() method on the row class itself, so the mapping sits next to the fields it reads. I prefer that over a helper local to the plugin, because UserFlowTask needs the same mapping and lives elsewhere.

In the plugin, records.map { it.toUser() } replaces the inline constructor call. In the flow task, record?.toUser() keeps the null case yielding a null user. A test should check that every field, including a null publicKey, comes through the conversion unchanged.